Changing the profile photo in the edit-profile screen misbehaves in several ways. Backing out of the image chooser or camera still starts a crop. A camera that returns an empty result intent is read as a gallery pick with no URI. A failed crop is treated as a success. The Facebook link callback crashes when the request fails, for example offline. These paths should all degrade quietly.

In onActivityResult, the IMAGE_REQUEST_CODE branch never looks at resultCode, so a cancelled chooser still reaches beginCrop. The crop input is then imageUri, or whatever a cancel intent carries. The camera check is also too narrow. A non-null intent counts as a camera shot only when its action is ACTION_IMAGE_CAPTURE. Some camera apps return a bare Intent with no action and no data, and that case falls into the gallery path and crops data.getData(), which is null. I'll return early unless resultCode is RESULT_OK. I'll also treat a missing URI as a camera result, because a gallery pick always has one, so imageUri is the only sensible input. In the UCrop.REQUEST_CROP branch, a crop that fails comes back under that request code with UCrop.RESULT_ERROR as the result code, so handleCropResult would get an error intent. I'll route that to handleCropError instead. The existing case for UCrop.RESULT_ERROR as a request code probably never fires, but I'll leave it alone.

The Facebook GraphRequest callback gets a null jsonObject when the request fails. jsonObject.getString then throws a NullPointerException, which the JSONException catch does not cover. I'll bail out early on null.

The test should pin down two things after tapping imageBtn. A RESULT_CANCELED result must start no activity. A RESULT_OK with an empty Intent must start the crop with UCrop.EXTRA_INPUT_URI set.